The status panel still draws its icon card through the old `ContentCards` widget. The rest of the app is moving its shared content-card and theme code into a schema/design-system package. The panel should render through the new shared content-card component so that it builds against the reorganised module and stays consistent with other screens.

In `StatusPanel`, the row that shows the icon calls `ContentCards.ContentCard`, imported from `widgets`. The call passes the padded modifier, an `iconTint` read from `ScreenComposables.extendedColors(composer).palette.onSurface()`, `this.iconRes`, the composer, and the flags 0 and 8. Other parts of the codebase are being moved over at the same time, for example `SofiaTheme` to `SofiaDSTheme` and `SofiaColors` to `ContentColors`. The content card now lives in `app.schema` as `ContentCardKt`, so the old reference has to change.

The new `ContentCard` probably keeps the same signature, since the arguments stay the same. The only fix I need is to swap the import and the qualifier. I won't add an adapter, because nothing else here relies on the old class. I still need to check that the parameter order and the default-mask meaning of the trailing 0 and 8 match in the new function. I also need to look for other callers of `widgets.ContentCards`. A screenshot or UI test should confirm that the panel icon still renders with the onSurface tint and the horizontal padding.